If the screen is recreated, for example on rotation, while a "Track info" request is still waiting for the playlist to load, bringing back that request's progress dialog can probably fail. The lookup should carry on across the recreate without errors. The playlist side should also never leave the screen stuck waiting: a damaged playlist file, or an expansion cancelled early, has to end with a clear status.

Choosing "Track info" from the context menu starts a lookup that shows managed dialog 3 while the playlist is loading. The existing test shows that dialog 3 is gone once the info dialog appears. My guess is that onPrepareDialog for id 3 relies on state the old activity instance kept about the pending lookup. After a recreate the framework prepares the restored dialog on a fresh instance where that state is probably missing, so preparing it may throw. The fix is to carry the pending lookup across the recreate, or rebuild it from what the playlist manager reports, and to have the prepare step cope when there is nothing pending. Simply dropping the dialog is not enough, because the lookup should still finish.

Robolectric restores no managed dialogs. So the test opens the menu item and sets the manager's STATUS preference to LOADING so the lookup stays pending. It then recreates the activity and calls onPrepareDialog through reflection with id 3 and a ProgressDialog, as the framework would. The test pins down that this call raises nothing. On the manager side, a truncated playlist file must report ERROR_LOADING and clear isLoadingOrExpanding, so the screen can ask again. An expansion started after a cancel must report CANCELLED_EXPANDING, with exactly one broadcast.